The base fragment behind the home tab still relies on a set of project-local copies of the dependency-injection and view-lookup plumbing: a component owner interface, a component manager, a fragment context wrapper, context and navigation utilities, a preconditions helper, and an oddly named lookup helper `c_2.r`. The sibling base fragments import similar copies from different packages. I want these base fragments to use the real Dagger Hilt runtime and AndroidX ViewBinding helpers directly. That way, injection, context wrapping, view-model factories and view lookup behave the way those libraries define them, and there is only one implementation to maintain.

Today `BaseHomeFragment` implements `GeneratedComponentOwner`. It lazily creates a `ComponentManager` through double-checked locking on a volatile field guarded by `componentLock`. It keeps a `FragmentContextWrapper`, decides `needsContextInjection` via `ContextUtils.isHiltContext`, and wraps the view-model factory with `Navigation.wrapViewModelFactory`. In `bindViews`, it inflates `fragment_home` from the activity's inflater and looks each view up with `c_2.r(id, root)`. It breaks out of a do-loop on the first missing view, so the exception afterwards can name that id. It reaches the activity and app component through `componentImpl.component.activity` and `componentImpl.dataModule`.

These helpers shadow what the Hilt runtime and ViewBinding already provide. It is unclear what `c_2` is meant to be beyond a child-view lookup. `HiltWebFragmentBase` imports the same concepts from other packages (`checks.Preconditions`, `injection.ComponentManager`, `support.ContextUtils`). As a result, the same responsibility has several copies that can drift apart. The fix is to point each fragment at the library types:
- `GeneratedComponentManager` for the interface.
- `FragmentComponentManager` for the component and for context wrapping.
- Plain `ContextWrapper` for the stored wrapper.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-injection flag.
- Hilt's internal `Preconditions` for checks.
- `ViewBindings.findChildViewById` for lookups.

I could keep the local classes as thin delegates to the library, but that preserves the very indirection I want gone. I will replace the references in place instead and keep the structure:
- The double-checked creation stays the same, with the field still volatile.
- `ensureContextWrapper` still builds the wrapper once.
- `onGetLayoutInflater` still clones the inflater into a wrapped context, now from `FragmentComponentManager.createContextWrapper(inflater, this)`.
- `onAttach` keeps its check and message, now comparing `FragmentComponentManager.findActivity(wrapper)` with the activity.

The wrapper field's type becomes `ContextWrapper`, because that is what `createContextWrapper` returns.

The main trap is argument order. `c_2.r` takes the id first and the root second, while `findChildViewById` takes the root first. Every one of the lookups needs swapping, or they will not compile. The `id` bookkeeping before each lookup must stay, so the failure still reports the missing view.

The context-injection flag also needs care. I am replacing `isHiltContext` with `isFragmentGetContextFixDisabled`. I should confirm that the truth value `needsContextInjection` ends up with still matches how the rest of the class uses it. If the polarity differs, the check at its use site will need adjusting.

Beyond the imports, `AppComponent` is now imported from `app.di` instead of `app.data`. The component fields are renamed: `dataModule` becomes `appComponent`, and the activity is reached as `appComponent.baseInjectActivity`. I need to make sure `SharedComponent` actually exposes those names.

`FragmentHomeBinding` in `app.databinding` must have a constructor matching the arguments `bindViews` passes. The same import and field-type swap applies to `BaseLoadingFragment` and `HiltWebFragmentBase`, and probably to other generated bases. I should search for it. Once nothing refers to the old local helpers, they can probably be deleted, but I will confirm there are no remaining users first.

Tests should pin down the following:
- `generatedComponent()` returns the same instance across repeated and concurrent calls.
- Binding a complete `fragment_home` produces a `FragmentHomeBinding` whose `getRoot()` is the inflated root.
- A layout missing one of the views fails with an exception naming that id.
- A second `onAttach` to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a factory that still creates the fragment's view models.